Several button handlers that run a SQLite statement crash or fail instead of doing their work. Each statement has a single `?` placeholder in its `WHERE name = ?` clause, but the handler passes two bind values. Android rejects a bind array longer than the statement's parameter count, so these DELETE and SELECT calls throw before they reach the table.

The same mismatch appears in several activities, and all of them should be fixed together. Each statement should receive exactly one value, the one it filters `name` by today, so the handlers complete without error and match the same rows they were meant to.

In `MainActivity2`, several click handlers follow the same pattern. Each opens a helper such as `StorageQueryHelper`, `CleanupHelper`, `ToastDeleteHelper`, `WriterHelper`, `RemoveHelper`, `FadeHelper`, `LookupHelper` or `SearchHelper`, gets a writable database, and calls `execSQL` with a `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?` string. The bind array always holds two strings. In most blocks the first is `wherceClause` and the second is `valueToInsert`. In the `WriterHelper` and `RemoveHelper` blocks the order is reversed, with `valueToInsert` first.

Every one of these statements has exactly one `?`. As far as I know, Android's `SQLiteDatabase.execSQL(String, Object[])` validates the bind array when it prepares the statement and throws `IllegalArgumentException` if there are more arguments than parameters. Binding runs left to right, so only the first element could ever reach the placeholder. The second element has no slot, and that extra element is probably what makes each call throw before the statement runs. The `finally` blocks still close the database and helper, so nothing leaks, but the handler's actual work never happens.

The fix is to pass exactly one element per call: whichever string sits first in the array today. That keeps the intended filter value unchanged. In most blocks that means keeping `wherceClause`. In the `WriterHelper` and `RemoveHelper` blocks it means keeping `valueToInsert`. The variable that no longer reaches the call becomes a dead local, so I remove it rather than leave an unused string behind. I considered adding a second placeholder to the SQL instead. That would invent a condition nobody asked for, and the name `valueToInsert` does not fit a DELETE or SELECT filter anyway. I also considered moving to `db.delete(table, "name = ?", args)` or a `rawQuery`. That would change more than needed and touch the close-in-`finally` structure. Trimming the array is the smallest change that makes each statement match its own parameter count.

The edge case I have to get right is the reversed order in those two blocks. Mechanically keeping `wherceClause` everywhere would silently change which rows the `WriterHelper` and `RemoveHelper` deletes target. Keeping the first element in each array avoids that. A DELETE whose value matches no row removes nothing and raises no error, so a wrong choice would not show up as a crash. That is why the mistake would be easy to miss.

The same two-argument mistake exists outside this file, in `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, another `MainActivity2`, `HrawdrdbrhodlochfdhbdkwActivity` and `MainActivity`. In those files the values are inline literals rather than locals, so the fix there is simply dropping the trailing literal. I should also search the rest of the project for any other `execSQL` call whose array length differs from the `?` count. The pattern is repetitive and probably appears elsewhere too.

For tests, I would run each affected handler against a database seeded with two rows. One row's `name` should equal the kept value and the other's should equal the dropped value. A test should confirm that the call no longer throws. For the DELETE handlers, it should also check that only the row matching the kept value disappears, which pins the argument choice in the reversed-order blocks. For the SELECT handlers, the main check is that execution completes without an exception.